Every time an answer is tapped in the quiz screens (K110, Z140, Z141, B79, B166, B167, Z111 and the rest), a new MediaPlayer is created to play the correct or wrong sound. Nothing ever releases it. Players pile up with each tap. After enough taps, sound can stop working and resources are wasted. I want each feedback sound to play exactly as it does now and free its player once it finishes. Visible behaviour must not change: the same sounds, toasts and navigation.

In K110 each answer handler calls MediaPlayer.create(K110.this, R.raw.wrong or R.raw.correct) and chains start() onto it. It keeps no reference, so nothing can ever call release(). The native player stays allocated until garbage collection happens to reclaim it, and GC does not promptly free native audio resources. A user who taps wrong answers repeatedly leaks one player per tap. The other quiz activities already store the player in a local, such as mp, sound, wrong or correct, but they still never release it, so they have the same leak.

The simplest fix that matches the existing code is to keep the player in a local and register an OnCompletionListener that calls release() on the player it receives. I then start it as before. This avoids a shared field and any extra lifecycle code in onPause or onDestroy. Each short clip owns its own player and cleans up after itself, and overlapping taps still each get their own sound. The correct-answer case in K110 starts the next activity before playing. That should be fine because the player is independent of the visible screen. If the activity is destroyed mid-clip, the clip should still finish and release, but that needs a look.

MediaPlayer.create can return null if the resource fails to load. The current code would already crash on start() in that case, and I'm not adding a check here. A test should tap each answer repeatedly and confirm that the sound keeps playing, the toasts and navigation are unchanged, and player instances no longer accumulate.